The payment password screen does not match the rest of the app. It posts its close notice as a MessageEvent, while other screens such as PasswordSetNewActivity post MsgEvent, so listeners that expect MsgEvent probably never hear that the pay-password screen was closed without paying. It also relies on a keyboard helper that other screens are moving off. Closing the screen should reach every listener, and the keyboard should still hide on confirm and appear when the password row is tapped.

Today MyPaymentPasswordActivity posts a MessageEvent carrying "MSG_CLOSE_PAY_PASSWORD_NO_COST" from closePayPassword() and then finishes. When the password passes validatePassword, it calls KeyboardUtils2.hideSoftInput(this) before filling the PaymentSubmitter builder. Tapping cl_password calls KeyboardUtils2.showSoftInput on the password field. Other screens, MeetGreetPassengerDetailActivity and PasswordSetNewActivity among them, already use MsgEvent. A subscriber whose method takes MsgEvent will not get a MessageEvent, so the close notice is probably being lost. I still need to check who subscribes to this string and with which type.

The fix is to use the shared types. I'll post a MsgEvent with the same string and the same finish() after it. I'll switch both keyboard calls to a plain KeyboardUtils class that sits beside the other utils, because the passenger-detail screen needs the same helper. It needs hideSoftInput(Activity) and showSoftInput(View) to keep the call sites the same. Keeping a second event class alongside MsgEvent would only leave the split in place.

There are edge cases. On confirm, the activity may have no focused view; in that case hideSoftInput(Activity) should fall back to the window's decor view and not fail. showSoftInput(View) should make the field focusable in touch mode and request focus before asking the input manager, so a tap on the row works even if the field had no focus. Any other users of KeyboardUtils2 or MessageEvent still need a look. A test should check that closing posts a MsgEvent with that exact string and finishes the activity, and that the confirm and row-tap paths hide and show the keyboard.